A plain "save" on a performance file that lacks the agreeSavePerffile option is reported as an error, but the platform's save still runs. This means a caller can be told the save failed while the record is actually written. That kind of call should be refused outright, so that nothing is persisted and the error is the only outcome.

In the transaction-begin handling of PerffileSaveOp, "perffileaddnew" and "perffilesave" already set e.setCancelOperation(true). The actual save for those two keys then happens through PerffileApplicationService in afterExecuteOperationTransaction. The branch for "save" without agreeSavePerffile only builds a ValidationErrorInfo at Error level, with the message " this is error call,please call perffilesave or perffileaddnew OP". It never cancels, so the platform's own processing goes ahead and the operation result contradicts what is in the database.

My fix is to cancel in that same branch, as the other keys do, and keep the error entry so callers still see the message. The class comment and the inline comment both describe the current non-cancelling behaviour, so I'll reword them. A "save" that does carry agreeSavePerffile stays outside this branch. In the operations test, the plain-save case should keep asserting failure and the exact message. It should also assert that only one file for employee 311 exists afterwards, meaning the refused save stored nothing new. The test name should be changed to say the call is refused.